When a game's APK has already finished downloading, tapping it in the game center starts the download again instead of installing it. Users end up stuck at 100% with an "安装" (install) label that does nothing useful. A finished download should open the system package installer on the saved APK.

Right now AppUtils.startDownload always builds an ApkDownloadInfo and hands it to the downloader, even when ZeusDownloader.isDownloadFinish already reports the APK as complete for that package and address. The row then reads "100%" and "安装", but a click only re-enters the download path. What I need is a check on isDownloadFinish first. When it returns true, I open an ACTION_VIEW intent with the APK mime type and return early.

The file lives under the app's files directory, and a raw file Uri can't be handed to the installer on newer Android. So I use FileProvider with the "<package>.fileprovider" authority and grant read permission on the Uri. The provider declaration and its paths entry for that directory probably need checking in the manifest. ZeusDownloader.getApkFile is private today and has to become public so the path logic stays in one place. In the screens test, after the download finishes, clicking the row should start an activity whose type is the package-archive mime.